Several Compose screen classes, including the stats cards content, declare their state holders with unclear type names such as x0.W_2 and x0.O0_2. A reader cannot tell that these fields are mutable Compose state or read-only state views. I want these fields, constructor parameters and locals to use the standard Compose runtime state types, consistently across the affected screens. That makes the code readable and keeps callers and implementations in agreement on one recognisable type.

Today StatsCardsContent keeps six state fields: uiState, unitState, weightState, heightState, ageState and snapshotState. Each is declared as x0.W_2, and the constructor takes matching x0.W_2 parameters. In the composition body, uiState is read through a local typed x0.O0_2. The code calls getValue on it, casts the result to HealthUiState and reads syncEnabled. These names say nothing about their role, even though the code uses them as a writable state holder and a readable state.

I will type the fields and constructor parameters as androidx.compose.runtime.MutableState, and the read-only local as androidx.compose.runtime.State. Narrowing to State for the local fits, because it only reads the value. A read-only type there also documents that this spot never writes. I am not adding comments or a wrapper, because they would leave the unclear type in place. Fully qualified names avoid touching imports in a file whose import list I would rather not reshuffle.

The constructor signature changes, so every place that builds StatsCardsContent must pass values of the new type. Those call sites still need a look. The same clean-up applies to the sibling classes WeightCardContent2, PortionSelector and HealthSourcesContent so the types agree across screens. In PortionSelector, the iterator casts become java.util.ListIterator for the same reason. Behaviour should not change. A test should confirm that the project compiles and that the sync row's enabled flag still follows HealthUiState.syncEnabled from uiState.